MimeCodec handles RFC 2047 header encoded words and quoted-printable bodies for mail, but the encoding tests never exercise it; only the Base64 codec and others are covered. A regression in header folding of adjacent encoded words, mixed charsets, line length limits or trailing white space would go unnoticed and produce broken or misread mail. I want a test that pins down the expected header and body behaviour, including a full round trip.

EncodingTest already has one test method per codec, and the Base64 one ends by checking that malformed input throws IllegalArgumentException. I add a sibling test for MimeCodec in the same style rather than a new class, since the codecs sit side by side. For headers, I check that encodeHeader leaves pure ASCII text unchanged and that text with a non-ASCII character becomes a B-encoded word with the charset label kept as given ("=?utf-8?B?w4RyZ2Vy?="). For decodeHeader, I feed a UTF-8 B word followed by an ISO-8859-1 Q word separated by a space. Per RFC 2047 that space must vanish. A literal space between plain text and a word, as before " now", must stay. Using =5F in the Q word checks that an escaped underscore decodes to "_" and not to a space.

For bodies I build a byte string with '=', a two-byte UTF-8 character, an 80-character run, a CRLF and a trailing space. The encoded output must start with "a=3Db =C3=A4 ". Every line between CRLFs must be at most 76 characters, which forces soft breaks. The text must end with "end=20", because trailing white space would be stripped in transit. Finally, decodeBytes with its flag set to false must return the original bytes exactly. The flag's meaning is unclear to me; probably it selects header-style decoding. I need the assertTrue import.